The application interface now asks every application for the features of the processor a component reference points to. The default PEApplication does not answer this, so it no longer satisfies the interface. It needs a harmless answer: it knows no processor features.

PEApplication extends IPEApplication and implements the abstract queries with placeholders. getBeans, for example, simply returns null. IPEApplication is probably gaining an abstract getProcessorFeatures that takes an IComponentReference. Until PEApplication overrides it, the class, which is not declared abstract, does not compile. This default application has no processor database, so it has nothing real to report.

I follow the existing pattern: override it and return null, with @Nullable on the Collection<String> return and @NonNull on the reference parameter. An empty collection would suggest "known, and no features", while null matches the sibling methods and means "unknown". I need the IComponentReference import. Callers have to handle null, and that still needs a look across the codebase. A test should check that the default application returns null for any reference.